In the player fragment, the two ListViews that make up the programme guide have misleading field names. The list of programmes for a day is called `programLocation`, and the list of the seven selectable dates is called `onDatePlayer`. That second name reads like a callback or a player object, not a list view. This makes the EPG code (the handler messages, the focus checks, the request callbacks) hard to follow and easy to get wrong. Give both fields descriptive names that match what they hold. Runtime behaviour must not change at all.

The fragment holds two ListViews for the guide. `programLocation` is bound to `EpgAdapter` and shows the programmes for the chosen day. `onDatePlayer` is bound to `DateAdapter` and shows the date rows, where position 6 is today. Neither name says what the view is. The code leans heavily on these fields to decide where EPG results go. For example, the request callbacks check `infoPanel.getVisibility() == View.VISIBLE && onDatePlayer.isFocused()` to choose between showing the list and updating the progress display. The previous-day lookup in `updateEpgDisplay` is gated on `!onDatePlayer.isFocused()`. When one of those conditions reads as "the date player is focused," a reader has to stop and remember that it really means the date list has focus. That is exactly where the previous-day logic can be misread.

The problem is naming only, so the fix is a pure rename: `programListView` for the programme list and `dateListView` for the date list. Both follow the shape of the neighbouring fields and say plainly that each is a ListView and what it lists. I considered also renaming the adapter and listener fields, such as `dateItemSelectedListener` and `programItemClickListener`. They already describe themselves, and touching them would widen the change for no gain. The same goes for the raw numeric resource ids passed to `findViewById`: they are unclear, but changing them is a separate concern, and this change stays focused on the two fields.

Every use of the two fields has to move together. That includes the declarations, the `findViewById` assignments, the adapter setup in `initEpgDateAdapter` and where the `EpgAdapter` is created, and all six listener registrations in `bindListeners`. It also covers the `uiHandler` message cases (`MSG_CODE_DELAY`, `MSG_CODE_SHOW_PROGRAM_INFO`, `MSG_CODE_SHOW_EMPTY_TIP`, `MSG_CODE_HIDE_EMPTY_TIP` and the default branch), the focus-change listener that re-enables focusability, and the `showEpgButton` click handler that selects position 6. Finally, it covers the focus and visibility checks in the channel selection listener, in `updateEpgDisplay`, and in the EPG request callback methods. Because these are private fields, the compiler catches any reference I miss. Other classes in the project probably do not touch them, but a quick search for the old names is worth doing.

The edge cases here are about keeping the conditions exactly as they are. The `MSG_CODE_SHOW_PROGRAM_INFO` branch compares both `getSelectedItemPosition() != 6` and `dateAdapter.getSelectedPosition() != 6`, joined by OR. The previous-day result branch requires `epgRequestFlag`, a hidden info panel, and an unfocused date list. The request-start callback calls `requestFocus()` on the date list only when `epgRequestFlag` is false and both the info panel and the date list are visible. I must not flip, drop or reorder any of these operands while substituting names.

Since behaviour is meant to be identical, a test should pin down the guide flow rather than the names. Opening the guide should show the date list with today at position 6 selected. Moving to another day while the date list is focused should show that day's programmes starting from the top with no highlight. Returning to today should select and highlight the running programme. Channel selection should still hide both lists through the delay message when the date list is not focused.

Beyond that, a clean build and a manual pass over the EPG panel on a device are enough. Focus handling is the fragile part, so I would check that remote-control navigation between the channel list, the date list and the programme list behaves as it did before.